The share-logs code is hard to follow because several names say the opposite of what they hold. The flag passed into the share task is called "lock orientation" but holds whether auto-rotate was on, and it decides whether sensor rotation is restored afterwards. The export folder is called "source" though logs are written into it. Please tidy these names and drop needless conversions so the code reads truthfully. Sharing must behave exactly as it does now.

Right now prepareShare reads ShareUtils.isAutoRotateEnabled into autoRotate, locks the screen, shows a "please wait" dialog, and hands the value to ShareTask. Inside ShareTask, and in EmailShareTask through parent, the same value is stored as lockOrientation. When it is true, the code sets SCREEN_ORIENTATION_SENSOR again, both in the empty-export branch and after the email step. The field's own comment already says it holds whether auto-rotate was on, so the name is the bug. Reading "if (lockOrientation) set SENSOR" looks inverted and invites someone to "fix" it wrongly.

I rename the field and the constructor parameter to autoRotate, which matches the caller's local and the comment. I also change the one read in EmailShareTask, since it reaches the field directly. In ShareTask.run, source becomes targetDir because exportLogs writes into that directory. In prepareShare, copyRunnable becomes shareTask. I keep these as renames and do not flip the flag's meaning, because flipping would mean changing every condition and risks changing behaviour.

While I'm here I remove the (Context) cast, since an Activity already is a Context. I also drop .toString() on getOriginalPostUrl() in shareLink and openInBrowser. It probably already returns a String, so the call does nothing. One thing to check is null: today a null URL would fail at toString, and now it would reach stripXposedSuffix, so I should look at how that copes. A test should pin down that sensor orientation comes back only when auto-rotate was enabled, on both the empty-export path and the email path, and that the dialog is still dismissed.